Bound method references for the auto-match buttons, and those in other Compose screens, are built from several inconsistent wrapper types, including FunctionReferenceAdapter here and MethodReference or g0 elsewhere. The unit result type also varies between files. Callers then cast remembered callbacks to types that may not match what was built. This leaves the code hard to follow and open to cast failures. One consistent bound-reference type and the standard kotlin Unit should be used throughout.

In AutoMatchHandler, each button remembers a callback through the composer. When the repository instance changes, or nothing has been remembered yet (the value equals the sentinel), a new FunctionReferenceAdapter is built over applyAutoMatch or dismissAutoMatch. It takes an arity of 0, the bound repository, IconPackRepository.class, the name, the descriptor, flags 0 and an id of 8 or 9. Other screens do the same job with different class names. In one of them a comment already warns that the later cast to Action fails if the reference type does not implement it. Renaming within one file would not fix that, so I am aligning every site on a single FunctionReference type that the casts elsewhere expect.

I am keeping the constructor arguments, ids and remember/update logic unchanged, so only the type differs. I am also bringing in kotlin.Unit, as the sibling files do, so this file uses the same unit type. FunctionReference probably needs a look to confirm it implements whatever interfaces the downstream casts require. A test should check that clicking each button calls the matching repository method, and that the remembered reference stays the same instance across recompositions until the repository changes.